UByteArrayCollection still depends on the unclearly named helpers app.core.I00 and app.core.lv for its toArray support and its marker interface. It should use the standard Kotlin runtime equivalents instead, so the class reads clearly and no longer leans on those opaque types.

Right now UByteArrayCollection implements Collection together with lv, which is probably the Kotlin read-only marker interface under an unclear name. Its two toArray overloads hand off to I00.m1(this) and I00.n1(this, array). From how they are called, those look like the generic collection-to-array helpers. The trouble is readability: nobody can tell from the names what lv or I00 do. So I'm pointing the class at kotlin.jvm.internal.markers.KMappedMarker and at CollectionToArray.toArray in both its one-argument and two-argument forms. The Bt.x null check on the array parameter and every other method stay as they are.

The risk is that I00.m1 and n1 don't behave exactly like CollectionToArray. That matters for the typed overload. When the passed array is too small it should get a fresh array, and when it is larger the slot after the last element should be set to null. I still need to compare the two before I rely on the swap. Other classes that use lv or I00 probably need the same change, and that's worth a search. A test should cover both toArray overloads: an empty collection, an exact-size array, an undersized array and an oversized array. It should also check that the elements come back in iteration order.